On a KD01 lock, which uses the 80 settings layout, the settings screen cannot show or change Sabbath mode or the voice language. The app treats the 80 block as having no bytes for either setting, so it hides both rows, and any write throws an unsupported-operation error. The lock does report these settings, so owners cannot reach features their lock has. The screen should show both rows when the lock reports them, changing either one should reach the lock, and the screen should then show the new value.

At present the Sabbath-mode and voice-language setters for 80-layout locks go through Ble3SettingNotInLayout. Both of its entry points throw UnsupportedOperationException with a message about no such setting in the settings block. When BleCmdRepository parses an 0x80 payload into LockConfig.Data, it stops at u(25) plus the two coordinates, so anything past byte 25 is dropped. toRegistryModel therefore never fills in sabbathMode, voiceLanguage or voiceLanguageSupport. That explains the hidden rows: the lock's answer is read but thrown away. LockConfig80UseCase already writes bytes 26 and 27 (guiding code and fast passage), so the block clearly runs longer than the old parse assumed. The BLOCK_SIZE comment, which calls 29 "room for every setting of the largest layout", is wrong for the 80 block.

The fix starts at the parse. LockConfig.Data gains guidingCode, fastPassageMode, sabbathMode, voiceLanguage and voiceLanguageSupport, read from bytes 26 to 30. Each defaults to 0xFF, except the support mask, which defaults to 0, so other construction sites keep compiling. toRegistryModel maps all five: preamble, showFastPassageMode, sabbathMode, voiceLanguage (null when the byte is 0xFF) and voiceLanguageSupport. On the write side, LockConfig80UseCase gets setSabbathMode and setPhoneticLanguage, which update byte 28 with a flag and byte 29 with the raw language value. These follow the pattern of setLockFlag and setOption instead of adding a separate command path. The throwing class becomes a thin SabbathModeSetting that delegates to the use case. That requires making AllLock.lockConfig80UseCase public, and the old extension property with the same name goes away because the real field would now shadow it. I still need to check that the view model's voice-language call resolves to the new use-case method.

For edge cases, 0xFF has to mean "not reported", so a lock that leaves byte 29 unset gives a null voiceLanguage rather than language 255. The support mask defaulting to 0 should keep the row hidden on locks that report nothing. I also need to confirm that update pads or reads the block far enough to reach byte 29, since BLOCK_SIZE is 29 and index 29 lies just past it. The comment should say that 29 is a minimum, not the full size of the 80 block.

For the test, I am pulling the setup of the existing vacation-mode test into a connectedModel helper. It puts a simulated KD01 on the air, connects, waits for the handshake, and reads the lock settings. Both tests then share one path instead of copying it.

The new test should pin down three things. First, after the settings are read, lockFunctions reports sabbathMode and voiceLanguage as supported, which proves the parse now reaches those bytes. Second, setSabbath(true) sets byte 28 of the simulated lock's config to 1, and the screen's registry model then shows "T" once loading has finished. Third, setPhoneticLanguage(2) sets byte 29 to 2, and the screen then shows voiceLanguage 2. Checking both the lock's bytes and the screen's state proves the write went over the air and that the read-back went through the new mapping.